The view-binding classes in the app look up their child views through a mix of local helpers. Some call ChildViews.findById, others call a_2.a, whose name says nothing about what it does. The lookups behave the same, but readers have to chase each helper to learn that. We want every binding to use the standard AndroidX view-binding lookup instead of these project-local helpers. That makes the bindings consistent and easier to read, and lets the helpers be retired later.

GameGuideDialogBinding2.bind looks up eight children in order: cl_bg, iv_bg, iv_icon, rv_body, tv_body_desc, tv_left, tv_right and tv_title. Each lookup goes through ChildViews.findById(rootView, id). Before each call it records the id. If a result is null it breaks out of the labelled missingId block, so the error names the first id that was absent. The other bindings follow the same pattern, but some call a_2.a instead. Those include the wish-details, protocol and request-weekly bindings. Two helpers doing one job, one of them with an opaque name, is the problem. AndroidX already provides ViewBindings.findChildViewById with the same shape: it takes a root view and an id, and returns a generic result that can be null.

The fix is a mechanical swap of the import and each call site, file by file. I'm keeping the missingId structure, the id bookkeeping and the lookup order exactly as they are. That way the rule that the first missing id is the one named in the error does not change. Changing the return type of the local helpers would be the smaller edit, but it would keep the wrapper we want gone. In the request-weekly binding the casts such as (Group) and (TextView) can stay; they are redundant but harmless. Before calling the swap a no-op, I still need to check that ChildViews.findById searches the same way findChildViewById does. In particular, it might handle include layouts or nested roots differently.

I also need to confirm the viewbinding artifact is on the classpath of every module involved, including the login module. I should look for any bindings still importing ChildViews or a_2 and convert them too. A test should inflate each layout and bind it successfully. It should also remove one child, for example both cl_bg and iv_bg, and assert that the message names the first id in lookup order.